Some local names in SDKConfig are hard to read. One is a snake_case callback parameter, error_msg in onFailure. Another is a one-letter StringBuilder, s, that builds the signed query string. I want them renamed to follow Java conventions and say what they hold, so the code reads more easily. Behaviour must not change.

In SDKConfig the init callback's onFailure takes a parameter named error_msg. That breaks Java camelCase, and the matching callbacks in NoticeManager get the same rename, so the code stays consistent. Further down, the parameter-signing code sorts the keys of params and URL-encodes each value as UTF-8. It appends key=value& for every key, trims the trailing ampersand and concatenates the result onto url. All of that goes through a StringBuilder called s, and s says nothing about its role. I am renaming it to query, which is what it builds.

These are purely local renames. The onFailure parameter is only a formal name, so the callback signature the caller sees is the same. In this method it is only passed to nothing; the failure branch just logs. There is nothing new to test. The existing behaviour is what should hold: the same url output for a given params map, including the trailing-& removal and the treatment of null values as empty strings.